When the folders screen comes up before the background note service is running, its request for folder data goes to nobody, so the list can stay empty. The folders screen should always get its data when it opens, including right after a cold start.

Right now onUIReady in FragmentFolders posts a DataRequestEvent with UserInAppPosition.FOLDERS and the activity's folder id, and it assumes something is already subscribed to answer it. EventBus does not queue a plain post for later subscribers. So if NoteManagerService has not been created yet, the request is dropped and no DataResponseFolderEvent comes back. The fix is to check EventBus.getDefault().hasSubscriberForEvent(DataRequestEvent.class) before posting, and to call NoteManagerService.getInstance() when nothing is listening. I'm assuming that creating the instance registers the service on the bus synchronously; I still need to confirm that in the service.

A sticky post would work too, but a sticky event would stay on the bus after it is handled. I'd rather bring the responder up on demand. When the service is already subscribed, the check skips getInstance and the post stays the same. A test should open the folders screen with no service running and assert that folder data arrives.